When the user taps save on the photo preview screen, the photo is kept but nothing happens next: the order screen never opens. Saving should take the user straight to the order screen for the same photo size, so they can pay and receive the photo.

Right now `onProgress` in `PicturePreviewActivity` only hides the loading dialog once progress reaches zero or above. The save path posts 1 once `insertPicture` returns, but nothing reacts to that value, so the flow stops on the preview. I want the 1 case to start `OrderActivity`, passing `inchPhoto` under the same "INCH_TYPE" extra the order and detail screens already read. Hooking into the existing progress callback is simpler than adding a separate signal, and it only fires after the photo has actually been kept. Values of 0 or above other than 1 still just close the dialog.

The order screen also needs to apply the pre-chosen product once products load. Until then the price reads ¥0.0, so the order observer should simulate a tap on the chosen row. A flow test should open explain and preview, save, and check that the next started activity is `OrderActivity`. It should also check that the price shows ¥15.0 and that paying finishes the preview and explain screens. The older test that saved without following through gets folded into this one.